Retrieved bookings need to be cached on the device per timeframe, upcoming or past. The service's time-to-live should decide how long a saved copy stays fresh. Today the response maps into a type the cache layer cannot use, and it is internal, so code outside its module cannot reach it. The wanted result is fewer network calls and bookings that stay available offline.

Right now RetrieveCustomerBookingsResponse is internal and its toCustomerBookings maps into CustomerBookings. The wire field "timetoLive" becomes a Duration by reading the value as minutes, and an absent value stays null. The stored type is RetrievedCustomerBookings, and it is what the database service saves and reads back. A repository in package unnamed needs to call the retrieve-bookings service and hand the mapped result to the managed cache, and the service interface returns this response type from that package. So the class must stop being internal. The mapper must also produce RetrievedCustomerBookings, so the network value and the cached value have the same type.

RetrievedCustomerBookings implements DurationProvider, which I'm changing so that duration is nullable. A missing TTL can then flow through, and the cache probably falls back to its default TTL. The constructor argument becomes duration rather than timeToLive because duration is the property DurationProvider declares. The mapping logic itself stays the same. Tests should check that 90 maps to a duration of 1h30m, that null stays null, and that the booking summary converts through dateHelperFacade. Other callers of the old CustomerBookings mapping still need a look.